The response models in app.model mark their JSON field names with an annotation called b_2 from the rf package, and a few use rf.JsonKey. The name is unclear, and it is not the standard Gson annotation. WidgetDataResponse and the other response classes should declare their JSON names with Gson's own field-naming annotation. Readers should be able to tell what each mapping does, and the models should rely on the usual library instead of a local alias. Parsing and parcelling must stay exactly the same.

WidgetDataResponse is a data class. Each constructor property carries @b_2 with a JSON key: "currentPage", "livetv", "data", "is_upgrade_cta" and so on. It also implements Parcelable by hand, with a Parcel constructor that prefixes nullable values with 0 or 1. The b_2 annotation tells the JSON layer which key feeds each property, but its name says nothing. The sibling models use the same b_2, or the spelled-out rf.b_2, or rf.JsonKey, so the same idea appears in three spellings across the package.

I am swapping the import for com.google.gson.annotations.SerializedName and annotating every property with it, using the identical key strings. I keep the key strings as they are, even where a Kotlin name differs from its key, such as searchData for "data", liveTvDetailPageWidgetData for "livetv" and isUpgradeCta for "is_upgrade_cta". Those keys are what the server sends. I could keep the rf import under a clearer alias, but that would still hide which library reads the names. Property order, types and defaults stay untouched, so the hand-written parcel read and write order is not disturbed.

The same swap goes into MovieShowListResponse, GenresListResponse, AppUpgradeDetailResponse, LangListResponse, SearchResponse, RankResponse and LanguageListResponse. Once nothing uses rf.b_2 or rf.JsonKey any more, they can probably go, but I still need to check for other users. A test should parse a sample widget payload containing "data", "livetv" and "is_upgrade_cta" and check that those fields fill in. It should also check that a missing is_upgrade_cta still gives false, and that a parcel round trip returns an equal object.